In FeedAdapter's onCreateViewHolder, each inflated item view is held in a local named only by position: view, view1, view2, up to view6. Reading a case means tracing back to the layout resource to learn which item it is, and the ad cases use the variable again in findViewById calls, so the vague names recur. The other adapters have the same habit. The local names should say what each view is, so the switch reads on its own. Inflation, holders, the accent colour string and which view type gets which holder must all stay exactly as they are.

Today onCreateViewHolder clears lastHolder and switches on viewType. Each case inflates a layout into a local and hands it to a holder. Case 0 takes item_video for a VideoHolder, 1 item_article for an ArticleHolder, and 2 item_dailyoffer for a DailyOfferHolder. Cases 3 and 4 build FacebookNativeHolder and AdMobNativeHolder from item_facebook_ads and item_admob_native_ads. Each also gets the accent colour formatted as "#%06X" and a container found by id on the same view. Case 5 builds a StartAppNativeHolder, and 6 a NativeAdViewHolder from layout_custom_native. The problem is purely readability. The suffixes 1 through 6 only echo the case labels, which are themselves bare integers. In the ad cases the same opaque name appears three times, so nothing in the code says what sort of view it is.

I am naming each local after the item it holds: videoView, articleView, dailyOfferView, facebookAdView, adMobAdView, startAppAdView, nativeAdView. One alternative is to declare a single View before the switch and reuse it, as HomeFeedAdapter already does. That would flatten the cases but still leave the name generic. Each case needs its own name anyway, because case blocks share one scope in Java and two locals called view would collide. Descriptive names per case fix that and also make the intent visible. I'm leaving the viewType integers alone. Turning them into named constants would touch getItemViewType and every caller, which is a larger change than this.

Edge cases are mostly about not breaking the ad cases. The renamed variable must be substituted in both places there: the holder argument and the findViewById receiver. One missed occurrence either fails to compile or, if an older name happened to stay in scope, quietly points at the wrong view. The casts to NativeAdLayout and FrameLayout, the format string, the 0xFFFFFF mask and the getNativeId call stay as they are. Case 5's missing space before parent is cosmetic, and I'll leave it.

The same cleanup belongs in the sibling adapters. In HomeFeedAdapter that means the index parameter i becomes position and binding_text becomes colorFormat. OfferwallAdapter's view2 and the slider adapters' inflate locals get the same treatment, as do HomeAdapter's holder1 and grd. There is no behaviour to test beyond compiling. A light check would confirm that each view type still produces the same holder class and that the ad holders receive the container from their own inflated view.